There is no test showing that "remember me" survives a logout. A user who ticks the box and logs in expects the next login screen to already show the box ticked, with their username and domain filled in. Today nothing checks that the remembered account is stored after login, kept through a logout while the logged-in state is cleared, and put back on the login screen. A regression here would quietly make users retype their details. A test covering this whole round trip is wanted.

The existing GateRulesTest cases drive the app through the PhoneHost helpers: they start MainActivity, reach into the LoginFragment's binding, press buttons and then read Share preferences. None of them covers the remembered-account path. I want one test that ticks rememberCheckBox, logs in with PhoneHost.USER and PhoneHost.PASSWORD against PhoneHost.domain(), and waits until DashboardFragment is shown. At that point the "rm_username" and "rm_domain" entries should hold the user and domain, and the "rm_accounts" array should contain the user.

For the logout I call LogoutClickListener directly with DialogInterface.BUTTON_POSITIVE rather than trying to open the dialog through the UI. That keeps the test away from dialog plumbing and calls the same confirm path the dialog would. The logout probably restarts the activity, so I use PhoneHost.follow to get the new MainActivity and run the loop for a second before I inspect it. That gives the LoginFragment time to fill its fields.

The test should check three things on the new LoginFragment. The remember box is ticked. secondEditText holds the user. thirdEditText holds the domain. Share's "isLogged" must be false, so the logout really ends the session while the "rm_" entries stay. The password field is not checked. I also need to add imports for LogoutClickListener and DashboardFragment. Whether DialogInterface, Duration and assertFalse are already imported still needs a look.